The view-binding classes for our activities and fragments each find their views through a different helper. ProductCommentActivity_ViewBinding goes through ViewFinder.findView from bindingutil. Other classes use binding.ViewFinder with findRequiredViewAsType or findRequiredView, and one uses a helper whose name is unclear. This spread makes the bindings hard to read and maintain, and it ties them to several small lookup utilities. Every binding class, starting with the product comment screen, should do its required, typed view lookups through ButterKnife's standard internal helper. The fields bound and the error text for each must stay the same.

The ProductCommentActivity_ViewBinding constructor currently sets nine fields on the target: recyclerView, smartRefreshLayout, progressBar, buyPriceTxt, originalPriceTxt, buyLayout, collectLayout, homeLayout and collectImg. Each lookup goes through ViewFinder.findView, imported from bindingutil. Every call passes the source view, an R.id, a description string such as "field 'recyclerView'" and the expected class. The class already implements butterknife.Unbinder, so it is a ButterKnife binding with a custom lookup helper attached.

The need is consistency. Across the binding classes I count at least three lookup helpers: bindingutil.ViewFinder, binding.ViewFinder, and one named c_2 whose meaning is unclear. There are also several method names: findView, findRequiredViewAsType, findRequiredView and c. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. Since Unbinder already comes from ButterKnife, moving every lookup onto that method removes the private helpers. All the bindings then read alike.

I could bring this file in line with one of the existing ViewFinder variants. That would still leave an app-local helper to keep up, and the helpers differ by package. Using the library's own method avoids that. The swap is mechanical: I replace the import with butterknife.internal.Utils, and each call keeps its argument order, its R.id and its description string. One thing needs a check. I don't know what bindingutil.ViewFinder.findView does with a missing view or a view of the wrong type. It may return null, where ButterKnife's method throws, probably with the description string in the message. So any layout that leaves out one of these ids would start failing at bind time instead of quietly leaving the field unset. I need to confirm that the product comment layout defines all nine ids. Once nothing imports bindingutil.ViewFinder or binding.ViewFinder, those classes can probably be deleted, but I still need to search for other users first.

Sibling bindings change the same way. JingDongProductNewDetailActivity_ViewBinding, FirstOrderFragment_ViewBinding, DailyHalfGoodsListFragment_ViewBinding and GoodsLowFragment_ViewBinding all move to Utils.findRequiredViewAsType, along with further binding classes. A test should inflate each screen, bind it, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one id and check that the failure message names the field through its description string.